The long fallback chain in this method in ThresholdSearch is hard to read and review. Each step stores a source value in a throwaway local with an opaque numbered name (f52, d11, n84 and so on), then computes a second local (n85, n86, …) that is tested and returned. The numbering is irregular, and the explanatory comments point at those names, so they are hard to follow. I want each step to read as one clearly named, sequentially numbered candidate, with the comments updated to match. Every call, its order, the conversions and the returned values must stay exactly as they are.

Right now every step in the chain has the same shape. It calls a source method into a local typed float, double or int. It then forms an int either by casting the sum of a constant and that value, or by plain int addition. It compares the result with >= against another method's result or NO_MATCH, and returns it if the test passes. The locals are named things like f52, d11, n84 and n85, with gaps and jumps in the numbers. The comments about overflow, float comparison and the separate findFloatSecondary runs refer to n85, n101 and n110, so a reader has to search for those names to see which step a comment means.

The intermediate locals do nothing. Each is read exactly once, on the next line. I can fold the source call into the candidate expression and drop the local. I'll name each step's result candidate1 through candidate59 in order, so the names show position in the chain and the comments can point at them directly. I prefer this to keeping two locals per step with better names: the extra local adds a line per step and no information. I also prefer it to pulling the steps into a table or a loop. The comparison targets differ in type (float, double, int and the NO_MATCH constant), and a generic structure would hide the per-step conversions that the comments explain.

The main thing to get right is behaviour. Inlining must not change the type the arithmetic is done in. Before, 7515 + f52 was a float addition because f52 was declared float. After, 7515 + seekFloatSecond() is a float addition only if the method's declared return type is float. The local types were presumably chosen to match each method's return type, but I should check each one: float for seekFloatSecond, pickFloatScore and the others stored in f locals, double for findDoubleThreshold and the rest stored in d locals. If any local was wider than its method's return type, inlining would change rounding. The int steps keep wrapping on overflow exactly as the comment describes, so candidate4 still becomes Integer.MIN_VALUE + 2458 for an Integer.MAX_VALUE source. Evaluation order is also kept: Java evaluates the left operand of >= first, so the source call still runs before the comparison target, just as when it ran on the line before. Every call appears the same number of times as before, including findFloatSecondary at the candidate15, candidate17 and candidate23 steps. That matters because, as the comment says, each call reruns its whole step list.

The three bare calls at the top, findIntThreshold, resolveFloatScore and computeTertiaryValue, stay as they are. So do the final fallback comment and the return after it. I'm only renaming and inlining inside the chain.

The comments need their references updated. The overflow note now names candidate4. The float-conversion note now names candidate15. The note on independent findFloatSecondary runs now names candidate15 and candidate23. Rewrapping some of them to fit the line width is fine. Since the locals were method-scoped, nothing outside this method could refer to them, so no other file needs to change.

A test should pin down that the return value is the same for a range of source values. It should include a fractional positive float and a negative one to check truncation toward zero, such as 7515 + 2.7f giving 7517 and 7515 + (-0.5f) giving 7514. It should also cover NaN giving 0, an int source at Integer.MAX_VALUE to check the wrap, and a large int near 2^24 compared against a float target. If the source methods can be stubbed or counted, the test should also check that the sequence and number of calls is the same before and after, since these methods may have side effects or be costly to rerun.